PersonalFragment, the personal-details page of the authentication flow, binds its views with ButterKnife and never releases them. When the fragment's view is destroyed, for example on the back stack or during a replace, the fragment keeps holding the old views. That leaks the view hierarchy and its context. The bound views should be let go when the view goes away and bound again cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). It ignores what that call returns, then fills name, no, lblName and the other fields from result. No teardown exists, so every @BindView field still points at the old views after the view is destroyed. A fragment can outlive its view, so the leak can last as long as the fragment instance does. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind and set the field to null, guarded by a null check in case the view was never created. Doing this in onDestroyView rather than onDestroy matters: onDestroyView mirrors onCreateView, and a later onCreateView binds again and overwrites the stored unbinder.

After unbinding, the @BindView fields are null. Any code that touches them after the view is gone would hit a null pointer. That probably needs a check in the scroll listener on scroll_view, and in BaseAuthFragment if it reads these views. A test should destroy and recreate the fragment's view. It should assert that the bound fields are null after onDestroyView, and that the labels are filled again on recreation.